The disposable and subscription helpers in the app use their own Disposable, Subscription, error-handling and reporting types. These do not interoperate with RxJava 2 and Reactive Streams. Move SubscriptionReference and its sibling classes onto the library types, so app disposables and subscriptions work directly with RxJava operators and error plugins.

SubscriptionReference is an AtomicReference-based Disposable holding a Subscription. When cancelling throws, it catches the exception, passes it through ErrorHandler.throwIfFatal, and hands it to ErrorReporter.onError so that it is not propagated. The Disposable comes from app.rx.disposable and the Subscription from a local streams package. Both are parallel types that RxJava code cannot accept. I am switching to io.reactivex.disposables.Disposable and org.reactivestreams.Subscription, with Exceptions.throwIfFatal and RxJavaPlugins.onError as direct replacements.

I am keeping the behaviour the same: fatal errors still rethrow, and everything else goes to the global handler instead of the caller. One thing to check is that RxJavaPlugins.onError may crash the thread when no handler is installed, so the app should probably register one. The same move has to happen everywhere at once: CompositeDisposable, DisposableContainer, SequentialDisposable, the position-mapper interfaces and the scheduler code. Otherwise the types will not line up. A test should pin down that a cancel which throws a non-fatal exception reaches RxJavaPlugins' error handler and does not escape dispose.